When a survey line runs straight along one axis, for example due north with the same longitude at both ends, its bounding extent has no width. Zooming the map to that degenerate extent is not handled cleanly. Asking for such a geometry's extent should fail in a clear, catchable way, so callers can react instead of zooming to nothing.

SurveyGeometryHelper.getGeometryExtent builds the box to zoom to from the survey coordinates for a given OperationMode. A MEASURE_LINE whose points share an x value, such as 21,52 to 21,52.1, gives a box with zero width. That is probably where the trouble comes from: a map cannot fit a zero-width box sensibly. I want the helper to reject that case explicitly with InvalidExtentException rather than return a box that is useless downstream. Padding the box would hide the problem, and checking in each caller would repeat the same logic. The same reasoning applies to a line that lies along the other axis, and probably to a single repeated point.

The test should pin down that a two-point line along one axis throws InvalidExtentException. That needs the test method to declare a thrown exception. Callers of getGeometryExtent still need a look, so that they catch the exception and skip or adjust the zoom instead of crashing.